Our bottom sheet dialogs set up their expanded-on-show behaviour in different ways: this one goes through a static configure helper on BottomSheetDialogs, while ConfirmationDialog uses a setupBottomSheet extension. Both should use one shared, clearly named way, so every bottom sheet behaves the same and the code is easier to follow.

Right now AllowAllFilesScanDialog.onCreateDialog takes the dialog from super.onCreateDialog and passes it to BottomSheetDialogs.configure. ConfirmationDialog instead calls a setupBottomSheet extension on the same dialog. That makes two entry points for what is probably the same step: expanding the sheet once it is shown. I want one extension on Dialog, setOnShowExpanded, that returns the dialog so it still fits the onCreateDialog return. The name says what it does, unlike "configure" or "setupBottomSheet".

The change here is small. I swap the BottomSheetDialogs import for setOnShowExpanded and call it on bottomSheetDialog. ConfirmationDialog gets the same swap. I still need to find the other callers of the old helpers, move them over, and then delete BottomSheetDialogs and setupBottomSheet if nothing uses them. Before I swap, I should check that the new helper does everything the old ones did, so no dialog loses any setup. A test should show that each dialog opens fully expanded when it appears.